When a site refuses the credentials I type into the HTTP authentication dialog, the dialog appears again. Pressing cancel on that second dialog should cancel the request. Instead, the credentials the site already refused can be resent, so cancelling does not work.

In AuthenticationHandler, once a pending request is answered, the code looks up state.authorisationState.savedAuth[savedId]. It proceeds with whatever Credentials it finds there and cancels only when nothing is saved. After a refusal, the entry from the first attempt is probably still stored under the same id. So when the user cancels the repeated dialog, the handler finds the old "ann"/"wrong" pair and proceeds with it again instead of calling cancel. The lookup cannot tell credentials just entered apart from ones already sent.

Credentials carry a lastUsed field, which I take to be nonzero once they have been sent. So I accept the saved entry only when lastUsed is 0, and otherwise treat it as absent and cancel. This keeps the existing cancel branch and avoids removing entries from the saved map. The comments need updating to say "new credentials", not "saved". The test enters a wrong password and confirms, then cancels the dialog that is asked again. It should pin down that the answers are exactly "proceed ann wrong" followed by "cancel".